Casts on findViewById results appear throughout the UI code, in fragments, adapters and the main activity, and they are now redundant. They add noise and produce "redundant cast" warnings. The lookups should read cleanly, without these casts, and behave exactly as before.

In the settings fragment, the three CheckBox lookups (allowFinalBeeps, allowBeeps, allowVibrate) each cast the result of fragView.findViewById. The timer fragment, the list adapters and MainActivity follow the same pattern. With a compile SDK whose findViewById is generic over View subtypes, the return type is inferred from the assignment target, so the cast does nothing except raise a lint warning. I'm dropping the cast only where the result is assigned to a typed local or field. Inline uses such as ((TextView) v.findViewById(...)).setText(...) still need the cast, because there is no target type to infer from, so those stay.

Behaviour doesn't change. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. It would just come from the compiler-inserted cast instead of the explicit one. I should confirm the project's compileSdk supports the generic signature, or the build breaks. A build that compiles, plus a quick run of the settings screen toggling each checkbox, is enough to check this.